The test suites for the audio list each have their own copy of the code that long-presses a row and picks an entry from the context menu dialog. PlaybackTest inlines it, AudioCacheTest has a menu helper, and RingtoneTest has choose. The copies behave differently when an entry is missing, and only some pump the main looper afterwards. I want one shared way to do this, so all tests behave the same and it is maintained in one place.

In the share test in PlaybackTest, the code long-clicks child 2 of the recycler and casts ShadowDialog.getLatestDialog() to AlertDialog. It then loops over the list adapter and calls performItemClick on the entry whose text matches audio_context_menu_share. If that entry is absent, nothing happens and the test only fails later, on the shared-text assertion. It also never pumps after the click. RingtoneTest's choose does pump, but it fails outright when the entry is missing. AudioCacheTest's menu returns a boolean, and some tests assert false on it. So the shared helper has to return a boolean rather than fail, and each caller decides what to assert.

I'll put pickFromContextMenu(activity, row, text) on Host, next to pump. It stops at the first match, clicks it, pumps, and returns true. If nothing matches, it dismisses the dialog and returns false, so a missing entry does not leave a dialog open for the next call. The share test becomes assertTrue(Host.pickFromContextMenu(activity, 2, R.string.audio_context_menu_share)), and the AlertDialog, ListView and ShadowDialog imports go. The extra pump should not hurt the "Listening to Tone E" assertion, but I still need to check that the shared text is read after the click completes. RingtoneTest drops choose and its imports, and AudioCacheTest drops menu.